When a flow's destination definitions are read back, a queue entry loses its exclusive setting. The rebuilt queue definition always looks non-exclusive, even when the stored definition marks it exclusive. Callers who inspect or re-apply a flow's queues therefore get the wrong behaviour. The exclusive flag should be carried through whether the definition was built locally or fetched from the broker.

The loop that turns the stored destination list into DestinationDefinition objects matches the type without regard to case. It builds a QueueDefinitionImpl, TopicDefinitionImpl or JNDI entry from the name alone, and drops any other type silently. For queues, only the name is passed to the constructor, so whatever exclusive flag sits in the entry's values is ignored. The fix is to build the QueueDefinitionImpl, look up EXCLUSIVE_FLAG in the per-entry AdminProperties, and call setExclusive before handing the object back as dd.

The catch is that the property's shape depends on where the definition came from. One built locally holds a BooleanAdminProperty. One read back from the broker holds a StringAdminProperty with the text "true" or "false". So I check instanceof BooleanAdminProperty first. Otherwise, if the property is present, I cast it to StringAdminProperty and parse it with Boolean.valueOf, which returns false for anything other than "true", ignoring case. If the property is absent, I leave the default alone. The cast assumes no third property type ever appears there; that is probably true but worth a look. I also need to import AdminProperty.

Tests should cover three cases: a boolean property, a string property (including "false"), and a missing flag, each yielding the expected isExclusive result.